When a recorded class is cast to a TV and the TV plays it to the end, the class should end and its record should be sent to the backend. Today the cast just stops and the session is never finished, so the workout is lost.

In the cast callback handler, an "onCompletion" event is checked first against `state != 1` on the current `LiveEpisondeInfoBean`, and that branch only calls `exitLeLink()`. The later branch for `state == 4`, which calls `endCourse()` and then `exitLeLink()`, can never be reached. Any state 4 is also not 1, so the earlier condition always catches it first. A recorded class that finishes on the TV therefore leaves casting but never ends the course, and nothing is posted.

The fix is to put the more specific `state == 4` check ahead of the general `state != 1` one. Folding `endCourse()` into the single branch with a nested if would also work, but reordering keeps the else-if chain's shape. Other non-1 states still only exit casting. State 1 still falls through, as before. For a test, I cast a recorded episode, fire `onCompletion` on the cast manager, and expect one `add_participate_record` POST carrying the episode id and `is_live` 0.